Pages open and close the stock alert dialog (AlertDialog2) through a jumble of differently named calls: show, showForStock, showInfo, setStock, close, dismiss, release, setHandler. Callers should use one consistent way to show it for a stock, attach a result handler and tear it down, so every page behaves alike.

In Bulletin, the "set alert" action lazily creates an AlertDialog2 and calls showForStock(1, panel.getStkId()). onPageTeardown calls close() and then nulls the field. Other pages reach the same dialog in other ways. StkAnalysisPage uses setStock plus setHandler. StkBrokerInOut uses setStock and then show(handler). MarketInfoPanel uses showInfo and release. Several pages use dismiss. This spread of near-synonyms is the problem. I am settling AlertDialog2 on showAlertDialog(serviceId, seq) to open it, setResultHandler to attach a handler and dismissDialog to tear it down. The dialog class itself probably needs those three entry points confirmed or consolidated, and the old names dropped.

For Bulletin, this is a rename at its two call sites. The service id stays the literal 1, teardown still nulls the field afterwards, and no result handler is attached here, as before. I should also update the other pages that use the old names. A test should check that opening the alert from Bulletin shows the dialog for the panel's stock, and that page teardown dismisses it and leaves the field null.